In the Red Dog game, a player can bet more than they have. The opening bet is capped only at one hundred, and a raise only at twice the first bet, so a low balance still allows an oversized wager. The cap should also respect the balance. When the balance is zero, the game should end with a game-over message and return to the main menu instead of dealing.

Right now, when the canvas is in state 1 and handles a key, it sets max to MAXBET no matter what the balance is. After the first bet is placed, max becomes bet * 2. Neither value looks at sum, so with a balance of 30 the player can still raise the bet past 30. I'll clamp both caps with Math.min against sum. If the entry cap falls below 1, the player has nothing to stake. In that case I'll copy sum into RedDog.sum, save the balance, and show a "GAME OVER" Alert that returns to mainList. Then I'll return early so no card is dealt. Clamping at these two points is simpler than checking the balance on every increment, and it keeps the existing stop-at-max behaviour.

The test gets renamed to cover the balance rule. It sets sum to 30 and rigs a deal of 2 and 9. It then drives a sequence of bets and expects the bet to settle at 25 in state 2, which pins down how the clamped caps interact with the key handling. It also sets sum to 0 and presses select, then asserts that the current display is an Alert and that RedDog.sum is 0.